Putting a whole object with an annotation fails or sends the wrong size when the object's body is given as a file path. The builder should support file-based bodies as it does in-memory ones, uploading the file's contents with the correct X-HCP-Size, so that large files can be stored with metadata.

Right now, when an annotation is added, the annotation step in HcpRestPutCommandBuilder sets X-HCP-Size from builder.body.available() and chains body and annotation data in a SequenceInputStream. When the builder was started from a file name, bodyIsFileName is set and builder.body probably isn't the file's contents, so the size and the stream are wrong. Even for a real stream, available() is only an estimate and is not the length. In the file case I'll take the size from File.length(), open a FileInputStream, and clear bodyIsFileName so that later code doesn't treat the body as a path again. In the stream case I'll read everything into a buffer and use its exact size. That costs memory, but it is a way to get a correct length from an arbitrary stream.

The existing ObjectsTest whole-object case should get a second part. It writes a file under target, puts it using its path plus a "meta" annotation, then reads it back and checks the content matches.